The project's utility helpers are being reorganised. Two things move: the check for whether a screen was opened from system Settings now lives with the fold-screen helpers instead of the general theme utilities, and the quick APK install helper is moving to a different utility class. The local wallpaper fragment with the one-left, two-right inner layout still calls the old locations, so it falls out of step with the other screens. It needs to use the new homes while behaving exactly as before: the same layout choice, the same landscape gravity fix and the same recovery install.

This fragment asks ThemeUtils.isFromSettings(getActivity()) in two places. In onCreateView the answer picks between inner_eng_online_flo_layout_from_settings and inner_eng_online_flo_layout. Later, inside the FoldScreenUtils.isFoldScreen branch, it decides whether the landscape main_view and bottom_view are set to Gravity.NO_GRAVITY. In the dialog result handler, the RECOVER_INSTALL case calls ApkInstallUtils.quickInstall(context, "system/custom/app/BBKTheme/BBKTheme.apk", false) and then finishes the activity if the context is an Activity. Across the project, the settings-origin check is moving to FoldScreenUtils and the install helper to PackageInstallUtils. BehaviorGroupAdapter and SettingWallpaperListFragment are already being moved, so this file has to follow or it stops matching the rest.

The work here is a direct swap at each call site. The ApkInstallUtils import becomes PackageInstallUtils, and both isFromSettings calls go to FoldScreenUtils.isFromSettings with the same getActivity() argument. I'm not adding a forwarding method on ThemeUtils, because the other files call the new location directly and a leftover alias would keep two paths to the same check. The file already uses FoldScreenUtils for isFoldScreen, so that class is probably already imported. I still need to confirm it is the same FoldScreenUtils that now provides isFromSettings. I should also check whether ThemeUtils is used anywhere else in this file, because its import stays and may end up unused.

Behaviour must stay identical. The settings-launched layout and the landscape gravity override have to depend on the same condition as before. The install path, its false flag and the finish() after install have to stay as they are. A test should launch the fragment both from Settings and normally and check which layout is inflated. It should also check that, in fold landscape from Settings, main_view and bottom_view lose their gravity, and that RECOVER_INSTALL still triggers the quick install and closes the activity.